When publishing a video, the "发布中..." progress dialog can stay on screen forever. This happens if the server response cannot be parsed as JSON. The dialog cannot be dismissed, so the user is stuck and must leave the screen. A malformed response should close the dialog just like any other outcome.

showProgressDialog builds a ProgressDialog that is neither cancelable nor dismissible by touching outside. So only the request callbacks can close it, and the existing comment admits that a JSON parse failure in onSuccess leaves it showing. There are two request callbacks in this activity whose onSuccess parses the response inside a try block. Each catch (JSONException) only prints the stack trace. Any path that throws before reaching hideProgressDialog therefore leaves the user with a modal spinner they cannot get rid of.

The smallest fix is to call hideProgressDialog in both JSONException handlers. I considered making the dialog cancelable instead, but that would let the user back out of an in-flight publish, and the non-cancelable behaviour looks intentional. A finally block would also work. However, I still need to check whether any success path keeps the dialog up on purpose, for example while chaining a second request. Because of that, the catch is the targeted spot. hideProgressDialog should probably tolerate being called when the dialog is already gone, which is worth checking. I will also correct the comment. A test should feed malformed JSON to each callback and assert that the dialog is dismissed.